On the contact-customer screen, the phone call action fires when the lay_call layout is tapped rather than the phone button image the user sees. Tapping the visible phone button should start the call flow, so that users reliably get to the dialer and the behaviour can be tested.

Right now ContactCustomerFragment_ViewBinding looks up R.id.lay_call and stores it only as a click target in layCallView. A debouncing listener on it calls onPhoneCallClick, and unbind clears that listener. The call is bound to the container, not the phone button image. I want the click to sit on R.id.contact_phone_button_img instead, so the handler lives on the view users press. The fragment has no field for it, so a plain findRequiredView is enough and no castView is needed. I'm renaming the holder to phoneButtonView so unbind still releases the listener and the captured fragment.

The same kind of retargeting is happening in ContactUsSendMessageFragment, while ContactUsFragment moves its clicks the other way, from text views onto layouts. I still need to check that the layout defines contact_phone_button_img, or findRequiredView will throw. A test should tap that id and check that the dialer intent or call popup appears.